Two tree-placement routines pick a tree variant using hard-coded numbers (8 and 6) that mirror how many regular and birch variants exist. If those counts change, placement silently picks wrong or missing models. Variant selection should follow the real counts, with worlds from existing seeds looking exactly the same.

Both placement paths call addTree with a variant index made from raw literals. The first draws 8 + r.nextInt(6), which the comment calls "an integer from 8 to 13" and which probably means the birch range sitting after the regular trees. The second draws rnd.nextInt(8), the regular range. The literals repeat the variant counts instead of using them, so adding or removing a model would leave these ranges stale. I plan to use TREE_V for the offset and bound of regular trees and BIRCH_V for the birch span, and I must confirm their values are 8 and 6. Otherwise the output changes.

The order and number of random draws must stay the same. The comments say skipped trees shift later values, so any extra or reordered draw would alter every forest after it. Here I only change the bound and offset arguments. A test should place trees from a fixed seed and check that the variant indices and positions match the output from before the change, including birch indices 8 through 13. The range comment still names the fixed range 8 to 13 rather than the constants.